In the accessible field classes, the local variable that holds a field's text is named `label`, even though it carries the field's combined or edited text, not a label. This misleads anyone reading the accessibility code. The wanted outcome is naming that says what the value is, with behaviour left as it is.

In `getAtIndex` and `getCharCount`, the value returned by `getCombinedText()` goes into a local called `label`. That value is then bounds-checked against `index`, indexed for `CHARACTER`, and passed to `getPartAtIndex` for `WORD` and `SENTENCE`. `getCharCount` returns its length, or 0 when it is null. The subclass override of `getAtIndex` does the same thing with the result of a reflective `getText` call, again stored in `label`. Calling it `label` suggests a separate caption, but it is really the text the `AccessibleText` methods work on, so I am renaming it to `text` in all three places.

This is only a rename. The null check, the `index >= length` and `index < 0` guards, the switch cases and the default path all stay the same. No signatures change, and since each variable is local, nothing outside these methods is affected. Existing tests for null text, out-of-range indices and word lookup (for example "12.50 EUR" at index 7 giving "EUR") should pass unchanged. No new test is needed.